When the app looks up games for two players, their names and surnames go into the request body exactly as typed. Names with spaces, apostrophes, accented letters or ampersands arrive garbled or split into the wrong fields, so the search fails or returns wrong results. Every name should reach the server intact.

In EstrazioneActivity the request body is built by string concatenation. nomeBianco, cognomeBianco, nomeNero and cognomeNero come from splitting the player strings into temp and temp2, and they are pasted straight into a form-style string with whitename, whitesurname, blackname and blacksurname. A surname containing '&' or '=' breaks the parameter layout. Spaces, apostrophes and non-ASCII letters such as accented vowels are sent raw, so the server probably decodes them wrongly. The fix is to pass each of the four name parts through URLEncoder.encode with "UTF-8" before joining them. That is the standard form encoding and needs only an import of java.net.URLEncoder, with no separate helper.

The charset-name overload throws UnsupportedEncodingException. The surrounding code already opens connections and so probably handles IOException, but I should check that before relying on it. I am leaving fen, ignor and maxpartite alone here. Whether the FEN with its slashes and spaces also needs encoding still needs a look. A test should send names with spaces, apostrophes, accents and '&' and confirm each parameter decodes back to its original value.